The switch over bypass source reference types in DriveInfo branches on the bare integers 0, 1 and 2. A reader cannot tell which reference kind each case handles without looking up the enum elsewhere, and the numbers could silently drift from the real definitions. The cases should read as the named ObjectReferenceType kinds, with behaviour unchanged.

Right now DriveInfo walks the bypassSource array and switches on getRefType().getValue(). Case 2 reads a typed reference's symbol ref token, case 1 reads the controller ref token, and case 0 reads the plain symbol ref token. Each one wraps the token in a ManagementObjectReference. The logic is fine. The problem is the literals: 2, 1 and 0 only carry meaning if you already know the enum. I'll import ObjectReferenceType and switch on its constants instead: OBJ_REF_GENERIC_TYPED where 2 is now, OBJ_REF_CONTROLLER for 1, and OBJ_REF_GENERIC for 0. The same cleanup is happening in JALUtil for IOInterfaceType and ComponentType, so the style stays consistent.

A Java switch label has to be a compile-time constant, so these fields must be static final ints. They can't be enum instances or plain instance fields, and the compiler will check that. Their values need to be 2, 1 and 0 in that order, which I should confirm in the class. Any value without a matching case still falls through as before. A test should build one reference of each type and check that the right token ends up in bypassSourceList.